The view-binding class for the photo editing screen keeps its clickable views in fields named only by long numbers, such as view2131624133 and view2131624214. From those names there is no telling which field holds the back-filter icon, the undo button or the share button. This makes the binding code and its unbind cleanup hard to review. A mismatch between what is bound and what is detached is easy to miss. I want these fields to carry names that say which button each one holds. The binding and unbinding behaviour must not change. The text screen's binding class has the same problem.

Today the binding constructor looks up ten views: ic_back_filter, main_fill_iv, main_undo_iv, main_redo_iv, main_close, imgPic, imgCam, imgSave, imgShare and imgBack. Each one gets a debouncing click listener, and each is stored in a private View field so unbind() can later call setOnClickListener(null) and clear the field. All but imgBack route to actionBack. imgBack routes to actionClick. Only ic_back_filter is also cast and assigned to a target field (img_back_filter). The stored fields are named with bare numbers whose meaning is unclear. The numbers follow neither the order of the lookups nor any name in the layout.

The trouble is that unbind() is a block of twenty near-identical lines. Its correctness depends on every field assigned in the constructor also being detached and nulled there. With numeric names, checking that pairing means tracing each number back to its findRequiredView call. Since nine of the ten buttons share the same handler, the handler name is no help either. The field name is the only per-view label a reader gets.

I'll rename each field after the id it holds: backFilterView, fillView, undoView, redoView, closeView, picView, camView, saveView, shareView, and backView for imgBack. An alternative would be to drop the fields and detach listeners by looking the views up again in unbind(). That changes behaviour, because unbind() may run after the view tree is gone. It is also more than this task needs. Keeping one field per listener, as the class comment describes, and changing only the names keeps the class structure the same. It also leaves the order of the unbind() calls untouched. I'll keep the existing comments, such as the one noting imgBack is the only view routed to actionClick. With readable names they now line up more clearly with the code.

There are some edge cases to watch. backView and backFilterView sit close in meaning, so the imgBack field must not be confused with the ic_back_filter one. The img_back_filter target field stays as it is. The names have to be unique within the class. They must also not shadow the local variable named view, which the constructor reuses for every lookup. Because each rename touches a declaration, an assignment and two lines in unbind(), I'll do them in one pass per field. That way no stale numeric reference remains and the class still compiles.

The same pattern exists in the text screen's binding class, which holds imgColor, imgFont, imgCance and imgOK. There the fields become colorView, fontView, cancelView and okView. I'll keep cancelView spelled properly even though the id is imgCance. These fields are private, so no other code should reference them. Other binding classes in the project are probably named the same way and could use the same treatment later.

No behaviour changes, so a test only needs to pin down that binding and unbinding still work. After construction, clicking each of the ten views should reach actionBack or, for imgBack, actionClick. After unbind(), each of those views should have no click listener. A second unbind() should still fail as it does now. For the text screen, the same check covers its four buttons and their two handlers.